Leave requests lose their identifier when they go through LeaveRequestSerializer. When reading a request from JSON, the id is looked up under an empty key, so it is never found. When writing a request out, the id is emitted under an empty key as well. The id should be read from and written to the "id" field so that leave requests keep their identity when they are fetched, cached and sent back, for example when they are approved, rejected or listed.

LeaveRequestSerializer decodes a LeaveRequest by calling JsonFields.getInt(jsonObject, "") for the id, and then falls into a fallback branch when that returns null. In encode it builds a map whose first pair is keyed by "" while every other field (employeeId, leaveType, dateFrom, dateTo, days, reason, status, decidedBy, decidedAt, decisionNote, createdAt) has its proper name. The empty string is plainly a bad key. Real payloads probably carry "id", so decode almost never takes the found branch, and encode writes a map entry that nothing downstream will look up.

The fix is to use "id" in both places. Both directions must change together. If I fixed only decode, a value written by encode and read back would still lose the id. If I fixed only encode, incoming API data would still be misread. The other keys match the LeaveRequest field names, so "id" fits that same convention. I am not touching the fallback branch taken when the id is missing. That path still matters for payloads that truly lack an id, and what it produces still needs a look.

A test should decode a JSON object with "id": 42 and check that the resulting request's id is 42. It should also encode a LeaveRequest and check that the map holds "id" and no empty-string key. A round trip through encode and then decode should keep the id. It is probably worth checking sibling ApiEnum serializers for the same empty-key mistake.